The beverage info screen has to build against the current constructors of the loading dialog and the favourite-beverage picker. Its named arguments must match their parameter names. Saving a favourite and jumping to favourites should behave exactly as before.

This fragment builds a TimedMessageDialog with named arguments stringTextKey, loadingDrawableId and tintColor. It also opens a FavouriteBeverageDialog with listBeverage, sendFavoriteCallback and goToFavorites. Because the call sites use names rather than positions, a renamed constructor parameter breaks the build here. As I understand it, the dialogs now take bodyText and resourceId, and beverageList, onSaveClicked and onNavigateToFavourites. I still need to check their signatures before relying on that. HomeBeveragesFragment passes its TimedMessageDialog arguments by position, so that call probably needs nothing.

I'll rename the arguments and keep the named style, since it guards against swapped lambdas better than positional calls. Values and lambda bodies stay as they are. The save callback still shows the loading dialog, calls replaceFavorite, activates prefIconButton and marks the beverage favourite. The favourites lambda still builds the Intent to HomeRecipeActivity. A test should pin down that saving produces those effects and that navigation still fires.